Several parameters and locals in this activity have misspelled or misleading names. The animation-end callback uses `poistion` and `pirzeMessage`. The helper that returns sorted distinct random numbers calls its count parameter `random`, which is confusing because the activity also has a `random` flag. I want these renamed so the code reads clearly. Behaviour must stay exactly as it is.

The `onLuckAnimationEnd` override in the `LuckyView.OnLuckAnimationEndListener` takes `poistion` and `pirzeMessage`. Both are typos, and the body never reads either one. It only sets the `random` field back to true so tv_random and tv_unboxing work again. The static `getRandomNum(int random, int bound)` keeps adding `r.nextInt(bound)` into a TreeSet while `set.size() < random`. Using the same word for a field and an unrelated count invites misreading. I'll rename the parameters to `position`/`prizeMessage` and `count`, and update the javadoc `@param` and the inline comment so they say `count <= bound`. That requirement still holds, because the loop never ends when count exceeds bound.

Parameter names are not part of the Java method signature. The override still matches the listener, and callers of `getRandomNum` need no edits. Renaming the `random` field instead would touch more lines for no gain. This belongs with the same kind of naming cleanup in the other activities. No behaviour changes, so existing tests should pass unchanged. A small test could pin that `getRandomNum(5, 16)` returns five distinct ascending values within [0, 16).